In the course announcement create tests, two tests each spell out the same create-screen URI: the component name "course_announcement_create" with course_id "_1201_1" and is_organization "false". The copies can drift apart, and they make each test longer than its actual point. Both tests should open the screen the same way, from one place, and their behaviour should stay exactly as it is.

Two tests build the same URI inline. keepingOnEditingAfterCancelKeepsTheMessageAsWritten passes it to Screens.open, and aRecreatedScreenKeepsTheTypedTitle passes it to Screens.openControlled. Each time it is ComponentURI.createComponentUri("course_announcement_create", Screens.params("course_id", "_1201_1", "is_organization", "false")). Nothing is broken, but the duplication is noise. If someone later changes the course or the organization flag in one test and not the other, the two would quietly exercise different screens.

I'll move the construction into a private static helper that returns the String, with a short doc comment saying it opens the create screen for Biology (_1201_1). Both call sites then pass its result to their existing open method. Returning the URI, not an opened Activity, matters because one test needs a plain Activity and the other needs an ActivityController so it can call recreate(). A helper that also opened the screen would have to come in two flavours.

The arguments stay identical, so both tests should behave and pass exactly as before. I probably should check the rest of the class for other inline copies of this URI that could use the helper too. No new test is needed, since this is purely a refactor of test setup.